The jiaoshou risk-note screen still reaches the logged-in account through the old account manager, reads the trade password through an accessor the trade record no longer uses, and reports failures through an error-handler method that sibling screens have already dropped. It should run against the same shared per-pattern account registry and error-handling call as the other trading screens. The agreement request, back-button clearing and error dialog should keep working as they do now.

Today onCreate takes the account from ATradeApp.accountManager.getCurrentAccount(). onBackPressed clears the pattern account for ATradeApp.currentPattern and returns to the home page. AgreementTask sends TRADERID and TRADEPWD from account.getAccount() and account.getPassword() to request011029. If the state is not ok, it calls handleErrorMsg with a null listener and true. The other trading screens now get their records from ATradeApp.patternRegistry, through getDefaultEntry() or getEntry(pattern). Two of them fill TRADEPWD from getMarket(), and they report errors with handleResponse. This file is one of the stragglers. I could add a compatibility shim that keeps the old manager and method names alive. But that leaves two ways to reach the same account state, so I'll move this screen onto the registry directly. The accessor name getMarket is unclear for a password field. I still need to confirm it is the value the server expects as TRADEPWD, as two of the sibling screens assume.

The rest is one-to-one. getDefaultEntry() replaces the current-account lookup. getEntry(currentPattern).clear() replaces the back-press clear. handleResponse takes the same arguments. If getDefaultEntry() can return null, doInBackground fails when it reads the account. The same holds if getEntry returns null on back press, so both lookups need a look. A test should check that the request carries TRADERID and TRADEPWD from the entry's getAccount() and getMarket(). It should also check that back press clears the current pattern's entry before going home, and that a failed state goes to handleResponse with true.